The git status row in workspace settings talks to the Compose runtime in several inconsistent ways. It casts its argument to the raw runtime Composer, runs its skip check through a separate static helper, calls group start and end directly on the runtime, and passes that same raw object on to the string, row and recursion helpers. The row should work through one composer handle that exposes only the operations it uses, and every helper it calls should accept that handle. What it draws, its replace-group keys and its skipping behaviour must not change.

Today both branches of GitStatusLabel's invoke cast `first` straight to Composer. In variant 0 the skip decision goes through the static ComposerSentinels.shouldExecute with `changed & 1` and `(changed & 3) != 2`. The title and subtitle code opens and closes replace groups with fixed keys: 1234272682 and 1234272683 for title, -791469203 in the else branch, and -791456204 and -791453308 for subtitle. That code also passes the raw composer into StringRes.format and, probably, ComposeStrings.groupString and TextComponents.settingRow. The default branch hands the raw composer to Objects2.gitStatusRow, which rebuilds a GitStatusLabel and invokes it again. So the row reaches the runtime through two entry styles and several helper signatures.

I'll add a thin final wrapper that holds the runtime Composer. It exposes shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and each of these only forwards to the existing runtime or sentinel call. I'm not implementing the Composer interface, because that would mean covering the whole runtime surface the row never touches. Extension functions are out too, since this is Java. The wrapper's endReplaceGroup takes a boolean that it ignores. Why the call sites pass `false` is unclear, but it doesn't affect behaviour. Both branches construct the wrapper on every call, which costs one small allocation per invocation.

The helpers have to follow. StringRes.format and ComposeStrings.groupString take the wrapper and unwrap it for ComposeResources. TextComponents gets a settingRow overload that takes the wrapper and delegates to the existing one. Objects2.gitStatusRow takes the wrapper and passes the inner composer back into invoke, since invoke still receives an untyped argument. I still need to check that no other caller of these helpers passes a raw Composer. A test should pin down three things: the sequence of group keys is the same for null and non-null branch and for clean and changed status, the skip path still preserves earlier output for the same `changed` values, and the formatted title and subtitle strings are unchanged.